The game's `DrawObjects` class uses opaque names. The shared frame counter is just `x`, and there are fields like `a`, `temp`, `temp1` and `arr`. This makes the drawing and level-reset code hard to follow. The fields should carry descriptive names so the code reads clearly. The tests that inspect that counter need to keep compiling and checking the same behaviour.

`DrawObjects` keeps a static `x`. `AnimatedView` and `DrawObjects` itself reset it to 0, and the tests read it. They assert it is -1 in one state. They also assert it stays frozen while `backbuttonpress` is set and drops by one after tapping Resume. The name `x` is especially confusing because `x_cor` holds real horizontal positions right beside it. I'm renaming it `timeOffset`. I'm also renaming `a` to `endSoundPending` and `arr` to `slot`, plus the other temp and flag fields. The unused `TreeSet` goes away.

This is a pure rename, so behaviour must not move. `AnimatedView`'s level reset assigns the new static names. `GameViewTest` must switch every `DrawObjects.x` reference to `DrawObjects.timeOffset`. The assertions keep their exact values: -1 in the first test, and the held value, then held − 1, in the pause test. Those tests still pin down that the counter pauses under the back-button overlay and resumes by one step. Any other references to the old statics probably need a search too.